When a user switches between order status tabs, or pulls to refresh, while offline, the order list keeps showing the previous tab's rows even though that data has been dropped. The user then sees orders that don't belong to the tab they selected. The same stale display happens on the home feed and the plus-card record screen after an offline pull. The list should show as empty as soon as its data is cleared, so what is on screen always matches the chosen filter.

Right now every tab branch in MyOrderActivity's click handler sets sataus, calls beanList.clear(), and then calls loadData(sataus). The pull-to-refresh listener does the same after resetting page to 1. The list is cleared, but myOrderAdapter is never told about it. So the ListView keeps drawing the old rows until a successful load calls notify. Offline, no load succeeds, and the old tab's orders stay on screen. The cause is that clearing the list and notifying the adapter happen apart from each other.

My fix is to call myOrderAdapter.notifyDataSetChanged() right after each clear, in all five tab cases and in onRefresh. I could instead rely on the notify in the load callback, or swap in a new list, but offline there is no callback, and the adapter probably holds a reference to beanList. Notifying at the point of clearing is the smallest change that keeps the view in step with the data. Calling notify twice when the load does succeed costs almost nothing. The same pattern needs fixing in HomeNet's reload (goodsEveryDayList with goodsEveryDayNewAdapter) and in PlusCardRecordActivity's refresh. For tests, I will load rows, disconnect the network, tap the "all" tab, lay out the list, and assert that it has zero children. I will make the same check after an offline pull on the home feed and the plus-card screen, and also assert that the spinner has stopped.